The birth-date age check accepts anyone born at least one year ago, though the variable is named for eighteen years. Users under eighteen can pass validation. The check should accept only birth dates at least eighteen years before now.

In ValidationHelper's birth-date validation, the code takes Clock.System.now() and subtracts `eighteenYears` in UTC, then returns IsValid when `oldDate <= eighteenToTimestamp`. But `eighteenYears` is just `DateTimeUnit.YEAR`, a single year. The comment even admits this ("Despite the name..."). So a one-year-old passes. The cause is the unit value, not the comparison or the control flow.

The smallest fix is to scale the unit to `DateTimeUnit.YEAR * 18` and keep the same `minus(..., TimeZone.UTC)` call and the same `<=` check. I won't rewrite the logic around a date-difference calculation, because the existing pattern already works once the unit is right. I'll update both comments so they match. Future dates and anything inside the last eighteen years still fall through to IsInvalid.

Tests should pin down three cases, all in UTC. A date exactly eighteen years ago is valid, because of the inclusive `<=`. A date just after that is invalid. A date one year ago, which passes today, must now fail.